The ride-detail tests pass even when a rider would see something broken. Items in the "more" menu can be blank. The start time in the summary is never checked against the FIT session. The map can collapse to nothing. The heart-rate and power zone shares on the chart tab are never checked. Nothing checks what happens after a rename when the bike computer's rides are listed again, even though a second upload or a lost FIT file would hurt riders. The tests should pin each of these down as a rider would see it.

Today `menu(id)` opens the more-popup and taps whatever view has that id. A menu item that is hidden or has an empty label still gets tapped, and the test still passes. I want the helper to look the item up as a `TextView` and assert that it `isShown` and has non-blank text before tapping it. Every test that goes through the menu, such as rename or delete, then also checks that the rider can actually see a labelled item. That is better than one separate assertion per menu test.

The download-and-parse test checks that `tvRideStartTime` matches `record.startTime`. It never checks that `startTime` itself comes from the ride. A wrong or default start time on the server record would go unnoticed. I'll pass an explicit start, `Date(1_765_000_000_000)`, to `rideFitFile` and give that file to `rideSyncedFromTheBikeComputer`. Then I'll assert that the record's start time is that instant in the system default zone, formatted as "yyyy-MM-dd HH:mm:ss". The shared helper's default start is becoming "now", so passing a fixed date here keeps the expectation explicit. It no longer relies on a default that other tests read differently. The zone has to be the system default, the same as the app's formatting presumably uses, or the test would break across machines.

The map check only counts 600 polyline points. A `MapView` that has zero height or sits under a gone parent would still pass. Adding `isShown && height > 0` covers what the rider actually sees. For the charts tab I'll collect the five heart-rate zone texts (`tvZ1Percent` to `tvZ5Percent`) and the seven power zone texts. Each group should sum to 100 within 0.5, which leaves room for rounding of the displayed shares. The shares are computed from the rider's max heart rate and FTP. A missing user profile, or a zone calculation that drops samples, would show up as a sum well below 100. The parse uses `toDouble`, so the test assumes these texts are bare numbers. If the layout appends a percent sign, I'll need to check that and strip it.

The rename test ends once the server name reads "Dawn loop". What worries me is what happens next. When the app lists the unit's rides again, it probably matches device files against server records in some way that a rename could break. The renamed ride could then look unsynced and get uploaded a second time. The sync could also clear or replace the local FIT file the open detail still reads.

To cover that, I'll note the server's record count, then call `clearFitRecords` and `fetchFitRecordsFromDevice` on the connected bike computer. I'll loop until the single listed ride reaches `SyncState.SYNCED`, then assert two things: the count is unchanged, and `fits/20261212070000.fit` under `BleConfig.BASE_DIR_PATH` still exists. That file name is probably the one this test's ride was synced under, which I'll confirm in its setup.

Several other tests get the same kind of visibility checks: the feedback submit button, the pass-stage card, the road book's grade title, the manifest check for the share activity, and the power fill drawn on the track chart. Those changes are separate from this file. Here the imports need `BleConfig`, `SyncState`, `File`, the `java.time` classes and `Date`. If the zone or re-sync assertions fail, the fix belongs in the app code, not in loosening the tests.